During the onboarding location step, choosing "use my location" works only if the device's location settings already allow it. If location is off or the accuracy is too low, the user should be asked to turn it on. The settings check has to use the same accuracy the app asks for when it fetches the location, or it can pass while the fetch still fails.

Today LocationRepository fetches a single fix through FusedLocationProviderClient at Priority.PRIORITY_BALANCED_POWER_ACCURACY and throws a TimeoutException if no fix arrives. The new onboarding location view model needs to hand a LocationRequest to the settings resolution callback (requestLocationProvider). That request should come from the repository, so the priority the settings are checked against cannot drift from the priority getLocation uses. Building the request in the view model or the UI would duplicate the priority constant, so the repository owns it instead.

I'm exposing getLocationRequest as a balanced-power request with interval 0 and a single max update, which matches the one-shot nature of getLocation. GetLocationRequestUseCase wraps it for the onboarding domain. The view model, dependency wiring and the settings-resolution launcher also need changes. A test should pin that the returned request carries the balanced priority and has maxUpdates set to 1, so that any change to getLocationRequest's priority is noticed.